On the 发布管理 (publish management) screen, the separator lines between list items get thicker each time the list loads again. Dividers should keep a single, even look no matter how often the data is refreshed.

Right now `initData()` does several things: it builds a fresh `LinearLayoutManager`, sets it on `recyclerView`, adds a `DividerItemDecoration`, creates the adapter and fills it. It runs once from `onCreate` after `ButterKnife.bind`. It is public, so it is probably called again on refresh or after an edit, and other files may now call it too. Item decorations build up on a RecyclerView, so each call stacks one more divider and the lines get thicker.

Decorations only need to be set once per view. I'm moving the `addItemDecoration` call into `onCreate`, next to the other one-time view setup, and leaving `initData()` for data and adapter work. I could instead check `getItemDecorationCount()` or remove old decorations inside `initData()`, but that keeps view setup mixed into data loading. A test should call `initData()` more than once and confirm the decoration count stays at one.